The derived display values (magnification/rotation text, mouse position text, slide-edited flag, DICOM background colour, media-set entry) still build on the old observable-value/binding API. Move them onto the project's newer observable abstraction so all viewer state shares one listener and notification model.

MagnificationRotationText currently extends ValueBinding<String>. It takes an ObservableValue<ImageData>, registers itself as a listener, and exposes its formatted string through getValue(). Whenever the state changes, valueChanged calls fireValueChanged. Its sibling classes and the viewer constructors are all moving to Observable2 and AbstractObservable. If this class stays on the old types, it cannot be built from or handed to those callers. So I'm porting it directly rather than adding an adapter between the two APIs, which would leave two notification paths to keep in sync.

The port extends AbstractObservable<String> and stores and accepts an Observable2<ImageData>. getValue() becomes the get() override, and the listener signature takes Observable2. It now calls notifyChanged instead of fireValueChanged. The source is still read through stateSource.getValue(); I should check that Observable2 really offers that accessor, since other ported code calls get() on its sources. Whoever constructs this class has to pass an Observable2 now. A test should check that a state change fires exactly one notification and that get() returns the same formatted text as before.